The undo/redo command for a line-properties cell calls its two text values "start id" and "end id". They are not identifiers. They are the link labels and cell text written back on undo and on redo. The field names, constructor parameters, class comments and Javadoc all say "id", so anyone building or reading the command misreads what to pass. The naming and documentation should say plainly that these are the old and new link labels, with no change in behaviour.

In StartApplier, the startId value is passed to setHyperlink as the label and to lineHandle.setLabel. It is also checked with LinkHelper.isLink and then written via setFormulaText or setStringValue. EndApplier does the same with endId. So each value is the text shown in the cell and used as the hyperlink label, paired with the address in startStyle or endStyle. Calling it an "id" hides that, and the constructor's Javadoc ("ID applied by undo()") reinforces the wrong reading.

I rename startId to oldLabel and endId to newLabel across LineEndStyle's field declarations, constructor parameters, assignments and Javadoc. The StartApplier and EndApplier usages and comments change to match, as do the class-level comments that speak of "start id" and "end id". I keep startStyle and endStyle as they are. They already match the undo/redo start/end pairing, and renaming them would widen the change without clarifying anything.

The fields are package-private, so any other class in the package that reads them directly also needs updating. Probably only the two appliers do, but that still needs a look. Callers use the constructor positionally, so their argument order is unaffected.

Behaviour must stay identical, including the existing difference between the two appliers. Only EndApplier calls setHyperlink again after setStringValue. I am not touching that here, and it deserves separate scrutiny. A test should pin down the mapping. redo() must write the fifth constructor argument as label and text, and undo() the third. The handle must be fetched on first run and reused after, and the cases where the label or the style is a link must each take the same branch as before.